The binding classes take their component parameter as FilterOrgEmployeeAssigneeEntityCompanion, which does not match the data binding framework's standard component type. The goal is for these binding constructors to accept a DataBindingComponent, so they line up with the framework and with callers written against it.

Today WorkflowInstanceEntityFactory has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and a View, and calls mapBindings with five slots and sViewsWithIds. The private one takes that same type plus the bindings array and passes the component on to the BillingSettingsEntity superclass. The parameter type is unclear. The binding classes should take androidx.databinding.DataBindingComponent instead, so that callers holding the real component type can build them without casts. The other binding classes share the same pattern: ListFragmentBindingImpl, WorkOrderDetailBindingImpl, setStoreRule, SettingsEntity, setSubtype, CoordinatorBindingImpl and WorkOrderItemBindingImpl. I will change them all together so the parameter type stays the same across them.

I only change the parameter types and add the import. The slot indices, the casts and the call into mapBindings stay as they are. The superclass constructors and mapBindings/Rh_ probably also have to accept DataBindingComponent, and the factory code that calls these constructors needs a look too. A test should inflate each layout with a DataBindingComponent, or with null, and check that the bound views come out with the expected types.